Several tests have to stop on the final create options screen so they can set options before creating a game. Each one repeats the whole form-and-movement sequence by hand. The test fixture should offer a single step that reaches that screen, so those tests stay short and consistent.

Right now GameFixture.createGame opens the create form, fills it with the type and table count, taps ngfindmovestv, and may wait for the offermovement layout and press Continue. After that it asserts the top layout is finalcreateoptions and calls create. A test that needs to change options first cannot use it. So tests in ResultsJobsTest, PlayerJobsTest and CreateGameJobsTest each copy openCreateForm, fillForm, the click, the waitFor and clickButton themselves. Those copies wait unconditionally for offermovement, and the fixture's copy does not.

My plan is to split createGame. The navigation part becomes its own public static method, openFinalOptions, which ends on the final options screen. createGame then calls it, asserts finalcreateoptions, and calls create, so its behaviour stays the same. I am not adding a flag to createGame to skip creation, because these callers do different things once they are on that screen. They set spinners, click buttons, or press Creategame and expect a refusal.

All of those callers switch to the new method. Their tests should pass unchanged. The one difference is that they now use the fixture's handling of the offermovement step instead of their own unconditional wait.